When the pressure unit setting holds 2 or any value other than 0 or 1, the weather parameters label the value "inHg" or "mBar". That does not match the unit the rest of the app probably uses for those settings, which is atmospheres and kilopascals. The labels should name the unit the user actually chose, so readings are not misread.

This class builds pressure unit labels in two places. One is the single-parameter `unitLabel` branch. The other is the branch that appends to `paramsStringBuilder`. Both read `key_pressure_unit`, defaulting to 1, and map 0 to mmHg, 1 to hPa, 2 to inHg, and anything else to mBar. I believe the settings screen and the value conversion treat 2 as atm and every other value as kPa, though I still need to confirm that in those readers. If so, the number is right and only the unit label is wrong. It mirrors the wind speed button indexes in `UnitSettingActivity`, which are being realigned to 0 km/h, 1 mph, 2 m/s to match what every reader shows.

I will keep the stored index meanings as they are and fix the labels to fit them. Renumbering would break values users already have saved. Both branches must change together, or the two outputs will disagree. I will also update the comment so it states the new mapping. The fallback still catches any out-of-range number, and it now reads kPa. A test should set the preference to 0, 1, 2 and some other value, check both outputs for each, and also check that a missing key gives hPa.